Several screens of the app, the user-info form among them, have their own launcher entry. The tests for these screens still build each activity with no intent. So they never check the screen as a user actually reaches it from the launcher. The GetUserInfo test tries to make up for this by asserting that the third launcher entry is GetUserInfo, which breaks whenever the manifest order changes. The tests should open each such screen through its real launcher entry, found by name rather than by position.

Right now the GetUserInfo test's open() builds the activity with no intent. To prove the form is reachable from the launcher, the test queries the package manager for MAIN/LAUNCHER activities in the app's package and asserts that the entry at index 2 is GetUserInfo. That check depends on manifest order and does nothing to drive the form through that entry. The form is then exercised as if it had been started with a bare intent. Other tests, the dash list and the Nutrition_Value table, have the same problem.

I'm putting one shared helper, Launcher.entry(name), next to the existing Launcher runner. It queries the launcher activities, matches the activity whose class name ends with "." plus the given simple name, and returns the launcher intent pointed at that class. If there is no match it throws an AssertionError saying the name has no launcher entry, so a dropped entry still fails loudly. The alternative, copying the inline queryIntentActivities lookup into each test, repeats that boilerplate in every test file.

Here open() then builds GetUserInfo with that intent, and the inline index check goes away along with the Context and RuntimeEnvironment imports. The test itself stays as it is: fill weight, click next, check errors and stored user. What it pins down is that the form, started from its real launcher intent, behaves the same.

The helper also lets the Launcher runner take -Dentry=Name. Other tests move to the same entry point. The Nutrition_Value test also has to delete the database first to simulate a fresh install.